On the motor control panel, disabled (locked) arrow buttons still drive outputs. In TEST mode the arrows are supposed to be locked, but a left-button press on one still reports a press and sends a digital output telegram. A press on a disabled button should drive nothing. A hold that began while the button was enabled should still end cleanly when it is released.

Today mousePressed in the button's mouse listener only checks that the event is BUTTON1 before calling controlListener.buttonChanged(true, controlIndex, pattern, e). Swing's disabled state does not stop a MouseListener from receiving events, so a locked arrow still fires a press. The fix is to require isEnabled() in mousePressed as well. I leave mouseReleased ungated on purpose. If the button is locked in the middle of a hold, the release still has to report false for the same pattern, or the output stays driven. I'll update the Javadoc to say this. I could instead remove the listener whenever the mode changes, but then that in-flight release would be lost.

The test drives a full press and release first and expects two CMD_OUT_DIGITAL telegrams. It then switches motors[0] to Mode.TEST, presses an arrow, and asserts that no third telegram arrives. This probably depends on TEST mode disabling the arrows, which I still need to confirm.